When the live timeline grows, the filler content block appended after the last cue gets its relative and absolute offsets mixed up. Also, when totalDuration is still 0, the stretched trailing content block ends up with the wrong duration. Both should line up exactly with maxPosition.

When the last cue is not a content block and maxPosition extends past its end, I append a new ContentBlock. Today it gets end as its relative offset and last.getRelativeOffset() as its absolute offset. That is backwards: the block's absolute start has to be end, meaning last's duration plus absoluteOffset, which is probably last's absolute offset. Its relative offset should follow last's relative offset. The duration, maxPosition minus end, is already right. The cause is simply that the two setters receive each other's values, so I swap them.

In the other branch, a trailing content block is stretched. The duration is computed from last.getAbsoluteOffset() before the block is moved to minPosition when totalDuration is 0. So the block moves, but its duration still measures from its old start and overshoots or undershoots maxPosition. Moving the duration calculation after the reposition fixes this. When totalDuration is not 0, the offsets are not touched, so behaviour there is unchanged.

Tests should check three things:
- The appended block's absolute offset equals end, its relative offset equals last's relative offset, and its duration is maxPosition minus end.
- With totalDuration at 0, the stretched block starts at minPosition and lasts maxPosition minus minPosition.
- With a nonzero total, it keeps its start and reaches maxPosition.